The phone tests do not check the list of MAC addresses that are allowed to fetch their auto-provisioning. We want a test proving that an authorized MAC is written as a row of its table. It should still be found after a second start on the same database, and its row should be gone once it is deleted. Otherwise provisioning access can silently break across restarts.

PhonesTest today covers SIP accounts: creating one and deleting it, then confirming the telephone lookup and the phone list no longer show it. Nothing checks AutoprovAuthMacsHandler, which keeps the authorized MACs as AuthorizedMacAddress values. The Pbx helper is gaining restart(), which builds a fresh StarfaceComponentProvider and loads the settings as the start does. That lets a test check what a second start sees, and not just what the current handler has cached. I plan a test that inserts one MAC through insertAll. It then reads the autoprov_auth_macs table directly with Pbx.sql, fetches the handler from a restarted provider, and checks that findByMac returns the same value wrapped in an Optional. Last, it deletes the MAC and confirms the row is gone.

To keep runs from clashing, the MAC is built from a fixed vendor-looking prefix plus six characters of Pbx.unique(), upper-cased so it matches the form the table probably stores. That case choice still needs a look against how the handler normalizes MACs. The Optional equality assumes AuthorizedMacAddress has value equality, as its mac() accessor suggests it is a record. I delete through the original handler rather than the restarted one, so the row check shows the database really lost the row.